Checking whether a bookmark exists currently deletes it: calling the bookmark-status check removes the stored bookmark and reports the result of that removal. It should be a read-only lookup that answers yes or no, so merely displaying bookmark state never loses a user's bookmarks.

Right now isBookmarked in BookmarkManager just delegates to BookmarkStore.removeBookmark(context, history) and returns that boolean. So every time the UI asks whether something is bookmarked, the bookmark is deleted, and the returned value reflects the deletion rather than existence. A toggle would then flip unpredictably, and simply rendering a screen would wipe bookmarks. The fix is to query instead of mutate. I'll query BookmarkProvider.CONTENT_URI through the content resolver for just _id, matching type, location_name, location_key and file_id against the Bookmark's getType, getLocation().getCode(), getLocationKey and getFileId, and report true only if the cursor moves to a first row.

Edge cases: the resolver may return a null cursor, which counts as not bookmarked, and a SQLiteException should also yield false rather than crash the caller. The cursor must be closed in a finally block. Callers that possibly relied on the removal side effect still need a look. A test should pin down that calling isBookmarked twice on a saved bookmark returns true both times and leaves the row intact, and returns false for one never saved.